The shared helper in the news SDK's helper package is still named after "follow" behaviour. Yet its callers use it for login-state observation, author subscribe-state filling, follow checks, article list transforms and opening author pages. Rename it to LoginHelper and update every caller, including the author-subscription fetch here. Behaviour must not change, and the project must keep compiling.

In this class, fetchAuthorSubscriptions starts from NewsFollowHelper.observeLoginState() and flatMaps on the login boolean. Further down it calls NewsFollowHelper.fillAuthorSubscribeStates(list), falling back to the unfilled list through onErrorReturnItem. The helper also serves other callers: queryFollowStatus, submitReadRecords, fetchChannelFeed, FollowAuthorListPresenter (toAuthor and fillAuthorSubscribeStates), NewsSubscribeButton (isFollowable), the detail view model's articleListTransformer, FollowCompleteConsumer (clearUpdateFlag), and LightWebViewDelegate (openAuthorHomePageById). I'm doing a plain rename instead of splitting the helper into separate login and follow classes. Every caller only needs the name swapped, and no method signature moves.

Here that means replacing the import of NewsFollowHelper with LoginHelper in the same helper package, then updating the two call sites. The error fallback and the login-based branching stay as they are. The renamed class itself is part of this work, along with any other references the compiler turns up. The debug tag in RemoteFollowPageLoader should follow the new name, so log filtering for "NewsFollowHelper" will need updating. No behavioural test is needed beyond a build. Existing tests around subscription fetching should still pass, especially the case where fillAuthorSubscribeStates errors and the raw list comes back.